Across the codebase, null-parameter checks, null checks, equality checks and string concatenation go through a local helper called `Checks`. The `Consumer` that dispatches to a `Function110` by `type` (cases 0, 1, 2 and a default) is one of these call sites. Its "$tmp0" parameter check should use the standard Kotlin runtime intrinsics, so every file relies on one shared, well-known implementation.

In `FunctionConsumer2.accept`, each branch of the switch on `this.type` takes `this.function`, passes it to `Checks.checkNotNullParameter` with the name "$tmp0", and then invokes it with the incoming object. Cases 1, 2 and the default first read `LobbyActivityViewModel.INITIAL_VALUE`, `LobbyViewModel.INITIAL_VALUE` or `TopicListingViewModel.DEFAULT_STATE` into an unused local. The `Checks` class duplicates `kotlin.jvm.internal.Intrinsics`, and other files use it the same way (`areEqual`, `checkNotNull`, `stringPlus`). I am switching all of them to `Intrinsics` together rather than keeping a second helper in parallel.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in all four branches. I keep the argument names and the invoke calls as they are. The unused reads of the constants stay too, so the behaviour of each case is unchanged apart from where the check lives. One thing still needs a look: whether `Checks` has any remaining callers once every file is switched, and whether its exception type and message match `Intrinsics`. Tests should pin down two things. A non-null function must be invoked once with the argument for each type. A null function must throw for each type, since the only expected difference is which helper throws.